Coroutine work for view models is started through an unclear helper, `c_2.D(viewModel)`, in this activity and in many other screens. Nobody reading the calls can tell which scope the work runs in. They should use the standard AndroidX view-model scope so the lifecycle tie-in is obvious and consistent.

In `SeriesDetailActivity.initData`, `ViewFinder.launch` gets its scope from `c_2.D(viewModel)`, and the episode request for the stream id runs in that scope. The name says nothing about which scope it returns. The same pattern shows up in the settings click listener, the account refresh listener, `ActionRunner`, the playlist and M3U login fragments, `MultiUserActivity` and `MultiUserObserver`. My working assumption is that `D` hands back the view model's scope, so work is cancelled when the view model is cleared. I need to confirm that in `c_2` before I swap anything, because a scope that outlives the view model would change cancellation behaviour.

I'll call `ViewModelKt.getViewModelScope(viewModel)` directly rather than renaming `D` or wrapping it. The AndroidX extension is the real API, so the lifecycle link is plain to anyone reading. This file then no longer needs the `c_2` import, while files that use other helpers from the class keep it under a readable name. A test should check that the episode request still runs for `model.streamId`, and that clearing the view model cancels it.